The product group screen talks to ViewPager, TabLayout and the Fragment base class through short, unclear method and field names. Examples are w, b, a and c on the pager and tab listeners, P0, I0 and n1 on the fragment, and direct edits of the tab's customView field and the TabLayout's selectedListeners list. This code is hard to read and review, and it breaks whenever those classes change inside. I want the screen to use the documented public API names, with the same behavior: tabs, page selection, pull-to-refresh, the search menu item and view teardown all work as they do now. The sibling store menu, order history and home screens need the same cleanup.

Right now ProductGroupFragment builds a ProductGroupTabView for each group and stores it straight into tab.customView, then calls tab.b(). I take that call to be the refresh that makes the tab show the new view. The fragment moves the pager with w(currentItem, false). It registers a page listener through b(...) whose a(int) turns pull-to-refresh on or off and whose c(int) does nothing. It defines a TabLayout.d with a, b and c callbacks. It adds that listener by checking and then appending to tabLayout.selectedListeners itself. It also overrides P0, I0 and calls n1(true). None of these names tell a reader what they mean. Writing to fields of library objects ties the fragment to their internal layout.

The need is readability and robustness, not a bug. Each of these maps to a public member I already know: setCustomView, setCurrentItem, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, addOnTabSelectedListener, onOptionsItemSelected, onDestroyView and setHasOptionsMenu. I read the mapping from the bodies. The callback that gets the tab reported as selected calls setTabSelected(..., true). The one for the tab losing selection calls it with false. The one that does nothing is the reselect. The page callback that touches SwipeRefreshLayout is the selection callback, and the empty one is scroll-state.

I could keep the field writes and just rename the calls around them. But the public setters exist so callers don't have to copy their bookkeeping. Folding customView plus b() into one setCustomView call, and the contains/add pair into addOnTabSelectedListener, removes the spots that would break first. I still need to confirm that setCustomView refreshes the tab view the way b() did. I also need to confirm that addOnTabSelectedListener skips a listener that is already present, so the comment about adding at most once stays true. I expect both, but I will check.

For edge cases, the comments say that when the new group list is shorter than the old page index, no tab is marked selected. Nothing here changes the index == currentItem check, so that should hold. onOptionsItemSelected still returns true only for R.id.action_search and false for everything else. onDestroyView still calls super first and then onDestroyed, so the view cache is cleared after the superclass teardown. Because these are overrides, I need @Override to bind to the real framework methods. Otherwise the menu handling or cache clearing would stop running without any error.

The same renaming has to go through StoreMenuFragment, OrderHistoryPagerFragment and HomeFragment. That covers getTabAt, requireContext, getString, getView, FragmentManager imports and NavController.navigate, plus any other file using the same short names. Only then do the tab types and listener interfaces agree across the project. I also need to check that ProductGroupFragmentBase exposes onDestroyView and onOptionsItemSelected under those names.

A test should pin down a few things. Selecting a tab marks its ProductGroupTabView selected and unmarks the previous one. Adding the listener twice does not double the callbacks. Only page 0 enables pull-to-refresh. After a data reload, the pager keeps the earlier index without animating. The search item is the only item consumed by the options menu. The fragment reports that it has an options menu once its view is created. Finally, after the view is destroyed and recreated, cached lookups resolve against the new root view.